Every address lookup builds a fresh Android geocoder, and nothing outside the wrapper can get at the device geocoder it uses. Tests of track auto-naming need to reach that geocoder to give it addresses. The app should use one geocoder, and tests should be able to reach it.

Today the Geocoder wrapper keeps only the Context. Each lookup creates a new android.location.Geocoder with Locale.getDefault() and asks getFromLocation for up to 3 addresses. On top of that, ServiceLocator.getGeocoder builds a new wrapper on every call whenever Geocoder.isPresent(). So a test of the track auto-name command can't give addresses to the geocoder the app actually uses. Its setup would be on an object that gets thrown away. My fix is to build the device geocoder once, in the constructor, and keep it in a public final field named device. The ServiceLocator side changes too: it should build the wrapper lazily, under synchronized, and keep it, so every caller gets the same instance.

One side effect is that the locale is now fixed when the wrapper is built, not on each lookup. That is probably fine. Behaviour when the device has no geocoder stays the same, since ServiceLocator still returns null then. The null-result path in lookup is unchanged and still returns an empty array. A test should check that the name offered comes from the address this geocoder returns, and that lookup is asked at the track's position.